Several Robolectric test classes carry their own private copies of the same view-walking helpers. One walks a view tree for visible TextViews and collects their text. Another finds the first visible TextView with an exact text, and a third finds the first view of a given type. These copies have started to drift in shape. Any fix has to be repeated in each copy. Put them in one shared place that every test can use with the same behaviour.

SchoolmateCircleTest has a private find(View, String) and a private texts(View). find returns the first visible TextView whose text equals the argument, and it skips views that are not VISIBLE. texts collects the non-empty text of visible TextViews depth-first. GroupTest and InteractionHubTest have identical copies. HomeTest has texts written through a collect helper plus a find(View, Class) by type, and TrainClassTest has the same type-based find. The duplication is the whole problem. The copies agree today, but nothing keeps them in step.

TestSupport already holds texts(Activity) and a private collect that walks the decor view. I'll add a public texts(View) that uses that collect, and have texts(Activity) delegate to it. I'll also add both find overloads there. They can share a name because their second parameters differ, String versus Class. The String version keeps the visibility check. The Class version does not check visibility, same as the copies in HomeTest and TrainClassTest. I'll keep that difference rather than unify it, so that no test changes what it matches.

In each test class, the private copies go and static imports of TestSupport.texts and TestSupport.find take their place. This leaves imports unused. In SchoolmateCircleTest, ViewGroup and TextView are now unused. In the other files I'll drop ViewGroup or ArrayList only where nothing else needs them. anyContains in SchoolmateCircleTest still calls texts(v) and now resolves to the shared version. No new test is needed. The existing suites passing unchanged is what shows the behaviour is the same.